The shopping cart list misbehaves in several ways. Items flagged as "seckill_preview_presell" never show their activity message. Recycled rows can show another item's invalid reason. The inline minus button can push the quantity below 1. In the quantity dialog, typing something that is not a valid whole number makes the app crash on confirm, minus or plus. A long press on an item also seems to trigger the normal tap. Please make these behave correctly: show the message when it applies, keep rows free of stale text, keep quantities at 1 or more, reject bad input with the existing toasts instead of crashing, and stop long press from also acting as a tap.

In the child view binding, activityInfo gets its visibility set twice in a row. The first call makes it visible only for "seckill_preview_presell" with a non-empty preview message. The second call runs right after and sets it to VISIBLE or GONE based on "seckill_preview" alone. That second call always wins, so the presell case is always hidden again. Its comment even says the seckill_preview flag alone decides. I'll change the second step so it only turns the view on for "seckill_preview" and never hides it. Both flags then show the text, and the first check still decides the hidden state. Reordering the two calls wouldn't help, since whichever runs last would still override the other.

The invalid reason is only written when getInvalid_reason() is non-empty. With no else branch, a recycled child view keeps the previous item's text. I'll add an else that sets the text to an empty string. I considered hiding the view instead, but clearing the text is the smaller change and leaves any layout rules around invalidReason untouched.

The inline minus listener computes getBuy_num() minus one. It swaps in the gray icon when the result equals 1, but nothing stops it from going to 0 or lower when the current value is already 1. I'll return early when the new value would be under 1, before any entity update or request. The gray-icon branch for exactly 1 stays as it is.

The quantity dialog calls Integer.parseInt on the edit text in three places: confirm, minus and plus. Its comment admits that non-numeric or overflowing text throws. I'll move the parse into one private helper that returns 0 on NumberFormatException, and call it from all three listeners. Zero is a good fallback because it fits the existing flow. Confirm already shows the tips_num_0 toast for 0. Minus shows tips_not_less, so I'll widen its check from equals 1 to at most 1 so that 0 is covered. Plus turns 0 into 1, which is a usable value. The empty-string check on confirm stays first, so empty input keeps its own tips_num_empty toast. The helper reads numDialogBinding directly, so I need to check that the binding is reachable as a field from a method and not only as a local captured by the listeners. I'll also update the confirm comment to say bad text now counts as 0.

The long-click listener that opens the delete dialog returns false. That leaves the event unconsumed, so the normal click can fire too when the finger lifts. Returning true tells the framework the long press was handled.

Tests should pin down each case. For "seckill_preview_presell" with a message, and for "seckill_preview", activityInfo should be visible. For "seckill_preview_presell" with an empty message it should be gone. A row bound with an invalid reason and then rebound without one should have empty text. Inline minus at quantity 1 should do nothing. In the dialog, letters or an overly long number should give the tips_num_0 toast on confirm, the tips_not_less toast on minus, and a value of 1 on plus, with no crash. A long press should open only the delete dialog and not the tap action.